CredentialProviderFactory still talks to its collaborators through short, meaningless names. It implements an interface called f0.a, builds configurations of type S_2, checks its context through gms.broker.B_2.h and asks t2.a.g whether the caller is an instant app. Nobody reading it can tell that it is a SQLite open-helper factory that places databases in the no-backup directory, or which library calls it relies on. It should be written against the real AndroidX SQLite, Play services Preconditions and InstantApps APIs. Its behaviour and its error messages must stay the same.

Today the class implements f0.a and overrides a method called a. That method takes an S_2 configuration, reads its d field as a callback and its a field as the name, and builds a new S_2 with a trailing true. It then passes that object's fields into g0.e_2. A configuration with no callback fails first with "Must set a callback to create the configuration.", and an empty name fails with the no-backup-directory message. The structure matches SupportSQLiteOpenHelper.Factory.create: the fields are name and callback, the boolean is noBackupDirectory, and the result is an open helper.

I'll make the class implement SupportSQLiteOpenHelper.Factory and override create. Rather than calling a four-argument constructor, I'll build the copy with Configuration.builder(ctx), setting name, callback and noBackupDirectory(true). I'll hand that copy to FrameworkSQLiteOpenHelperFactory().create, which states the intent plainly instead of copying fields into an unclear helper. The callback check must stay ahead of the name check, as the existing comment says, so both exception texts and their order are kept. The constructor keeps mode 1 assigning the context without a check; every other mode calls Preconditions.checkNotNull first. In isCallerInstantApp, the same-uid branch becomes InstantApps.isInstantApp(ctx). I am leaving the other-uid branch alone, including the comment that a null name from getNameForUid counts as not an instant app.

The K2 imports go away. Related files are moving to named APIs in the same way, for example LinkHandler also switches to Preconditions, so the naming will be consistent across them. Anything that registers this factory or calls the old method a needs a look, because it will now have to call create. Tests should check three things. A configuration without a callback throws the callback message even when the name is empty. An empty name throws the no-backup message. A valid configuration produces a helper whose database name matches the input and which is configured to use the no-backup directory.